The product detail screen's binding hands out the wrong views for several of its fields. The layout container, the main section, the "bought" panel, the content container and the download click target are wired to unrelated views from the constructor. For example, the download click target ends up as the same view as the support panel. Some of these fields are also declared with view types the layout does not use. Code that touches these fields therefore acts on the wrong part of the screen or fails outright. Each field should refer to the view in the layout that carries its id.

In the constructor of ProductDetailBinding3, every public field is filled from one of the many view parameters. For most fields the pairing is plausible, but five are not. layoutContainer takes footerLayout. mainSection takes scrollView and is typed MyNestedScrollView. panelBoughtOrg takes downloadView and is typed TextDownloadView. contentContainer takes contentFrame as a FrameLayout. downloadClickView takes cartLayout, which is also what panelSupport gets, so two distinct fields alias one view. Anything that sets a click listener on downloadClickView, or toggles visibility on panelBoughtOrg, is really acting on some other element.

The constructor arguments give me no trustworthy candidate for these five, so I won't reshuffle parameters. Instead I will look each one up on _root by its layout id: R.id.layout_container, R.id.main_section, R.id.panel_bought_org, R.id.content_panel and R.id.download_click_view. The content container's id is content_panel, not content_container, so I need to use that name exactly. The lookups are tied to the ids in the layout rather than to argument order, which is what went wrong here.

The declared types also have to match what the layout probably uses for these ids, which I read as LinearLayout for mainSection, panelBoughtOrg and contentContainer. I need to confirm that against the layout before changing the fields. If a lookup's static type disagrees with the real view, it throws a ClassCastException when the binding is built. Callers that relied on MyNestedScrollView or TextDownloadView methods through mainSection or panelBoughtOrg will stop compiling, so I must search for those uses and adjust them. downloadClickView's declared type is not part of this change, so I should check that it fits the view behind download_click_view.

The fields are @NonNull, but findViewById returns null if an id is missing from the inflated layout, and any layout variant for this screen could lack one. I need to verify every variant carries all five ids. A test should open the product detail screen under Robolectric, like the other screen tests, and pin down three things. Each of the five fields is non-null. Each has the expected id and type. downloadClickView is no longer the same object as panelSupport.